The order list that lets a user take orders does not react to the order filter: picking service types, a location or a sort order does nothing, and there is no way to narrow orders by area at all. The filter event now carries service type ids, area codes, a location and a sort order, and subscribers must take it in a public handler. The list should pick up every one of these when a filter is applied and reload from the first page. A freshly created view should start unfiltered.

Today the fragment subscribes to EventTypes.OrderFilterEvent through a private onEvent. The event types say subscribers take events in public onEvent methods, so this handler is probably never called, which explains why filtering has no effect. The handler also reads searchKeyword and sortField from the event, but the event now exposes serviceTypeIds, areaCodes, location and sortOrder. It does not match the event class. The base class has moved on as well. The refreshing view is now listView, paging is reset through loadingState.reset(), and the adapter hook is initHandler rather than createAdapter. AccountDetailActivity, which is also changing, uses the same names for the refreshing view and the paging reset.

My plan is to make onEvent public and map serviceTypeIds into the existing searchKeyword field. The name is unclear for what it now holds, but renaming it would touch every place that reads it. I will map sortOrder into sortField and keep location as it is. I will also add an areaCodes field for the new filter. createContentView already resets search, location and sort so a recreated view starts clean, and areaCodes needs the same reset there, with its comment updated. orderType stays untouched on view creation but is still cleared by a filter, as before. reloadOrders keeps its order: reset paging, clear items, notify the adapter, show refreshing, then load. The first page then replaces the old list.

I still need to check that the request building in loadData actually sends areaCodes. Otherwise the field is stored but never used. A test should post an OrderFilterEvent with each field set and check that the fragment receives it. It should confirm that paging and items are cleared before the reload, and that the area codes and sort reach the request. A recreated view should start with an empty area and Distance sort.